The profile screen's user-info presenter does not build cleanly and behaves wrongly. It uses an unclear `C` type where RxJava's `Observable` is meant. It imports `NetworkUtils` from the wrong package. It names an upload callback that the profile screens are no longer meant to use.

Fetching the OSS upload token sends the same request twice and then trusts the second, unchecked reply.

The OSS endpoint is fixed in code. It should be possible to point it elsewhere through the `app.api.url` system property, as the other upload screens are being changed to allow. When the property is unset, the current Hangzhou endpoint should still be used.

Right now `uploadImageToAliyun` starts its chain from `C.just("")`, an unclear type that should be RxJava's `Observable`. `NetworkUtils` comes from a package outside the common utils.

`uploadToOss` passes a literal endpoint to `OSSClient` and hands the result to `UserInfoUploadCallback`. The avatar presenter already uses `AvatarUploadCallback` for the same kind of avatar upload with the same `(presenter, fileName)` arguments. I will use that callback here too. I still need to check that its constructor accepts this presenter type and that it is imported from the avatar package. I also need to check whether `UserInfoUploadCallback` is still referenced anywhere or can go.

The token method calls `requestOssToken(localName).execute()` once as `response1` and checks `isSuccessful()`. It then calls the service a second time and reads that body without checking whether the second call succeeded. That doubles the network traffic. It can also return data from a failed reply, or a different token from the call that was checked.

The fix is to read the body of `response1` directly. I keep the null-body guard so a successful call with no body still returns null. The unsuccessful branch still returns null as it does today.

For the endpoint, I read `System.getProperty("app.api.url", ...)` with the current URL as the default. This matches the avatar and feedback presenters, so all three screens honour one setting. Like the feedback presenter, I am not touching the bucket name or object key here.

A test should check that `requestOssToken` hits the data manager exactly once per call. It should check that the method returns the body's data on success and null on failure or an empty body. It should also check that the OSS client is built with the default endpoint when the property is absent and with the property's value when it is set.